Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. One waits for the dashboard to load after a login. One fetches a server endpoint with the current token. One reads a view's text by id. These copies have drifted apart, and one of them never closes its stream. The payment tests still use an older entry helper. Every test class should share one version of these helpers through the common test base, so new tests stop copying them and all classes behave the same way.

The shared base class today offers open, login, type, click by activity and id, waitUntil and waitForToast. It has nothing for reading text, clicking a view you already hold, or asking the server about its state. So ParkingJobsTest has a private dashboard method that opens MainActivity, logs in, reopens it, and waits until ParkApplication's user info has the right phone number. ParkingJobsTest also has a private get helper that builds a URL from the park.server property, the path and the token, then reads the whole body with a Scanner it never closes. ProfileMessagesPushTest and MapTest each define text helpers. MapTest's version looks the view up on the activity directly. ProfileMessagesPushTest's version goes through the decor view.

I will move these into AppTestBase as protected statics. dashboardAs keeps ParkingJobsTest's logic. It opens MainActivity first because, I believe, the launcher screen sets up the app's database. serverCall adds the /appclient/app/v1 prefix itself, so callers pass only the endpoint path. It adds the token with "&" when the path already has a query and "?" otherwise. It uses try-with-resources so the stream gets closed. For text I follow the decor-view form, so an activity lookup and a row lookup share one code path. click(Activity, id) keeps its null check and then hands off to a new click(View). A test holding a list row or dialog child can then click it with the same looper idling before and after.

Moving the prefix into serverCall changes how callers build paths. ParkingJobsTest's existing calls pass paths like /parkingRecord/androidShouldPayOrder.html. Before it switches to serverCall, I need to check that its park.server property value doesn't already include /appclient/app/v1. Otherwise the prefix ends up in the URL twice. PaymentTest switches from enter to dashboardAs and drops its own imports. The duplicate helpers in the other classes have to go, or they will clash with or shadow the shared ones. MapTest's package-private static text needs a check for callers outside that class.

The existing tests are the check here. ParkingJobsTest's server assertion has to pass through serverCall. PaymentTest's row text checks and its dashboard entry have to keep passing. A path that already has a query string should still get a valid token parameter.